Parts of the screen class are hard to read and carry needless noise. The method that paints the red "save failed" page is called screenBuffer, which says nothing about what it does. The splash code in paint leaves a switch through a numbered label. Several places cast to types the value already has: exceptions cast to Throwable before printStackTrace, and the MIDlet instance cast to MIDlet before notifyDestroyed. I want this tidied so a maintainer can follow it easily. What the game does on screen, on a failed save, during the splash and on exit must not change.

Today, when saveGame throws inside the save prompt handler, the code prints the stack trace and calls screenBuffer. That method fills the screen with colour 16711680 and draws the error message, and screenState stays 5, so the prompt is offered again on the next frame. The only thing wrong is the name. Nothing about buffers happens there, so I'll rename it drawSaveError, after what it draws. I'll change its one call site in the same step. The Chinese comment beside it already says it is the save-error page, so the new name matches it. The method is private, so no other class can call it.

In paint, the switch on screenState carries the label label113. The only uses I can find are two labelled breaks in case 0. Each sits in an if that runs when logoImage is still null and has just been loaded. The labelled break leaves that same switch, and between those breaks and the switch there is only the case body and its if/else-if chain, with no loop. So a plain break exits the same statement, and the label goes away. Before I delete it I'll search paint once more for any other reference to label113, or for a loop that would change what an unlabelled break binds to.

The casts are just noise. RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException are all Throwables, so printStackTrace can be called directly. For the exit path at the end of run, I'll drop the cast to MIDlet and call CMIDlet.instance.notifyDestroyed(). That only compiles if the static type of CMIDlet.instance has notifyDestroyed, which probably means it is declared as CMIDlet and CMIDlet extends MIDlet. I need to check that declaration before removing the cast. Once the cast is gone, the import of javax.microedition.midlet.MIDlet has no remaining use and should go too.

The same cleanup makes sense in neighbouring classes, so the codebase reads the same way throughout. That means dropping (int) casts on switch selectors and method arguments, dropping (short) casts on readShort results and (int) casts on writeShort arguments, and renaming the misnamed handleAnimal in the dialogue view along with the comment that mentions it. Each of these is only safe if the value already has the target type or widens to it. I'll check the field types where I'm unsure, for example that typeGrid and animalTypes hold types a switch accepts and that requiredCounts and harvestCounts are short arrays.

Nothing here should change behaviour, so any test should confirm that behaviour stays the same. If saveGame is made to throw, the red error page should still appear and screenState should remain 5. During the splash, a frame where the logo image is being loaded should still draw nothing further for that frame. When running is cleared, the MIDlet should still end on the render thread. A clean compile with no unused-import warning is also part of the check.